The update-state classes and related helpers call null-check and equality helpers from a project-local checks.Checks class. They should use the standard Kotlin runtime intrinsics instead, so the code relies on a single well-known source for these checks. Behaviour must stay the same.

Right now Failed's constructor guards message through checks.Checks.checkParameter, and apk may be null. Its equals compares apk and message with checks.Checks.areEqual. Installing, UpToDate, Ready, Available and Downloading follow the same pattern, and ApkInfoParser and CleanupTask also use checkValue and checkNotNull. I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. I'm not inlining Objects.equals or hand-written null throws, because that would mix styles across these classes. Intrinsics already matches the existing calls' shape.

What needs care is the exact semantics. areEqual has to stay null-tolerant, since Failed.apk and Ready.file can be null. Exception types and messages may differ from the old helper, so anything that asserts on them needs a look. Failed only checks message. apk stays optional and I must not start rejecting it. The build has to have the Kotlin stdlib on the classpath. A test should pin down that Failed(null, "x") equals Failed(null, "x") and that Failed(apk, null) throws.